In the ESC/POS builder, two of the command-byte constants are named after the ASCII character they happen to equal rather than the printer command they select. The underline byte (ESC - n) is called MINUS and the character-size byte (GS ! n) is called BANG. A reader of underline() or the text-size method has to decode the comment to know what is being sent. The names should say what each command does, matching the other constants such as ALIGN_COMMAND and FEED_COMMAND, with no change in the bytes written.

Most of the private constants in the companion object already follow a "what it does" convention: INIT_COMMAND, BOLD_COMMAND, ALIGN_COMMAND, FEED_COMMAND, HRI_POSITION_COMMAND and so on. Two break that pattern. MINUS holds 0x2D and is used in underline() as ESC - n. BANG holds 0x21 and is used in the size method as GS ! n, where the byte written is (w shl 4) or h. The values are right, but the names describe the glyph, so the call sites read as "write ESC, write MINUS", which says nothing about intent.

I'm renaming them to UNDERLINE_COMMAND and SIZE_COMMAND, keeping the "_COMMAND" suffix used by their neighbours and leaving the values and the trailing comments as they are. I'm not adding more aliases like the existing EMPHASIS, which mirrors BOLD_COMMAND. A second name for the same byte would only add to the inconsistency. Both constants are private, so nothing outside the class can refer to them. That makes this a purely local edit: update the two declarations and the two write sites in underline() and the size method. I'll still search the project for the old names in case a comment or sibling file mentions them.

Behaviour must not move at all. A test should pin the exact output bytes: underline(true) yields ESC, 0x2D, 1 and underline(false) yields ESC, 0x2D, 0. textSize(2, 3) should emit GS, 0x21, 0x12, matching the worked example in the existing comment. That guards against a typo swapping the values during the rename.